The suspend-lambda base class is still referred to by the unclear name ra.i_2, together with its p/n methods and the pa.c_2 continuation type. Coroutine-related code should use the standard Kotlin coroutine types instead, so it is readable and matches the runtime names.

FlexibleDelegate.runAndCollect currently takes an ra.i_2 continuation. In the other coroutine classes, that same type is the base class whose p and n overrides line up with invokeSuspend and create. Classes like ShowLoadingCoroutine, MainThreadPoster, RegionObserver and UpdateLoadingCoroutine extend it and pass pa.c_2 completions. I'm moving all of them to SuspendLambda and Continuation together. A wrapper or alias would only hide the real types again. In this file the work is small: change the parameter type and swap the ra.i_2 import for kotlin.coroutines.jvm.internal.SuspendLambda. The body of runAndCollect keeps reading the keyboard-visible state from this.second as before.

Any other code that calls runAndCollect or subclasses ra.i_2 must move in the same step, or it won't compile. Those places still need a look. FlexibleDelegateTest should build its continuation as an anonymous SuspendLambda overriding invokeSuspend and create, with a plain Continuation as the caller. It should keep checking behaviour with the keyboard visible.